The fake SMS, parking and WeChat endpoints used in the tests now record each outgoing request as its raw JSON text instead of a ready-made JSON object. The tests that inspect the last sent SMS still expect objects, so they stop compiling. They should read the recorded text and check the same fields as before.

In the WeChat send-message test, I take the last entry of Sms.MESSAGES as a JSONObject. Then I assert that its "phone" matches the user's phone and that params.code matches the stored six-digit SmsCode. The recorders are switching to raw strings, probably so the tests see the payload as it was actually serialized. That means this lookup no longer type-checks. The same pattern appears in VisitorTest for Parking.RESERVATIONS and Sms.MESSAGES, and in HikvisionTest's messagesTo over WechatMessage.SENT.

The smallest fix is to wrap the retrieved entry in JSON.parseObject at each read site and leave the assertions as they are. The alternative is a helper on the recorders that hands back objects, but that would hide the raw form the change is trying to expose. JSON has to be imported in this test class. I still need to check whether fastjson's JSON is already imported there. The assertions keep pinning the phone, the code value, and the "操作频繁，请稍后再试" throttling message.